Every image-loading call across the app passes a bare literal 1 as the scale to ImageService.setImage. That hides what the number means and spreads the same value over many files. The group screen also reads the group id from the intent a second time instead of reusing the value it already stored. The code should say what it means in one place, with no change in behaviour.

In GroupActivity, the header image URL is built from intent.getStringExtra("intent_group_id"). A comment notes this is the same value just stored in groupId. The code then calls setImage with a bare 1 as the scale argument. I will build the URL from groupId instead. That removes the duplicate extra lookup and the comment that excuses it, and it matches how GroupsListAdapter already builds the group image URL from its groupId. The literal 1 becomes ImageService.DEFAULT_SCALE, which has to be defined in ImageService with value 1 so behaviour stays the same. The caller could pass a local constant instead, but the scale belongs to the image service, so every caller should name it from there.

The same replacement has to happen in CreateGroupActivity, GroupsListAdapter, EditProfileActivity, UserAdapter, NotificationsAdapter and MyRidesAdapter, alongside the small cleanups in those files. A test only needs to confirm that the group image still loads for the opened group id, at the same scale as before.